The post-detail screen's comment button listener does not build. It refers to a comment field on the fragment binding under the wrong name, and it calls Timber's tree count in a form the rest of the code doesn't use. Posting comments and closing the screen should work again.

In mode 0, PostCommentClickListener reads the typed text from fragment.binding.commentInput. If the text is not blank, it launches PostCommentBlock on the view model's scope with Dispatchers.Default. In any other mode it calls navigateUp() and logs a failure only if Timber.treeCount() is above zero. The binding probably exposes the comment field as mentionEt, not commentInput, so that reference cannot resolve. Elsewhere, CheckInFragment reads Timber.treeCount as a property, so the call form here is probably wrong too.

I'll point the read at mentionEt and use the property form of treeCount. The blank check, the dispatcher, the log message and the branch on mode stay exactly as they are. I should still check the layout to confirm mentionEt is the intended input. A test should pin down that mode 0 with blank text launches nothing, that non-blank text posts, and that any other mode navigates up without throwing.